The find-people test helper that sets up "me" seeds the offline interest database by hand with Cricket and Football. That bypasses the real flow, where logging in fills the local interest list from the server. It also makes the test depend on database internals. The setup should give "me" those interests on the server and let the login populate the local list, so the tests exercise the real path.

Today `me` creates the person with no interests, then opens an `OfflineInterestDatabase`, calls `deleteAll`, and adds two `Interest_Model` rows for Cricket (11) and Football (12) under Sports. That writes local state the app would normally get from the server, so a bug in how login fills the interest list would go unnoticed. The test code also has to know the model's constructor shape. Since `person` apparently accepts interest ids as extra arguments, I can pass "11" and "12" there. The server then owns the interests, and the login should copy them into the local list. I need to check that the login path the tests use really does refill the offline interest table. I also need to check that it clears stale rows, because `deleteAll` goes away.

After this, the `Interest_Model` and `OfflineInterestDatabase` imports become unused and can be dropped. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave it. The doc comment should say the login fills the list. The existing find-people assertions that rely on shared Cricket and Football interests should still pass. If they do, that shows the local list comes from the login.